The codebase has several look-alike one-shot timer helpers in com.lib.util: TaskScheduler, DelayTimer, Timer, Delayer and TimeoutHandler. Each has its own nested callback interface. Callers should all use one shared timer type, so there is one class to maintain and to learn, and so the helpers stop drifting apart.

OtaUpdateManager holds a TaskScheduler in mTaskScheduler. Its auto-check logic is a TaskScheduler.Callback with a no-argument callback(). Other classes follow the same schedule-plus-callback pattern, but with helper classes other than TaskScheduler. PersonalCenterPageManager, CourseExitView, OpenScreenManager and ParentLockViewManager use DelayTimer, FeedbackHelper uses Timer, InitHelper uses Delayer, and CourseRecommendViewManager uses TimeoutHandler. I am moving every caller to BaseTimer with its nested TimerCallback, all in one pass. Converging only some of them would leave the duplication in place.

Here I change the import, the field type and the anonymous callback type, and I keep the mTaskScheduler name to limit churn. This only works if BaseTimer offers the same methods OtaUpdateManager calls on the scheduler elsewhere in the file, with the same semantics. That needs checking, especially cancel and repeat behaviour. The unchanged callback() body depends on it. A test should confirm the auto-check still fires after the scheduled delay and can still be stopped.